On Android 13 and newer, ChatActivity registers its receiver for the "bubbleItemClick" broadcast without saying whether other apps may send to it. Newer platforms expect that choice to be explicit. The chat screen should keep receiving bubble item clicks on all supported Android versions.

Right now ChatActivity builds an IntentFilter with the single action "bubbleItemClick" and passes it to registerReceiver together with myRevicer, with no flags. The broadcast is only used internally, for bubble item clicks inside the chat screen. Android 13 (TIRAMISU) added the option to mark a runtime-registered receiver as exported or not exported, and later releases probably reject registrations that leave the choice out. So the registration should say that only our app can reach it.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. ContextCompat.registerReceiver would also work, but a plain version check is explicit and needs nothing new beyond the Build import.

Since the receiver is not exported, whoever sends "bubbleItemClick" still needs a look to confirm it sends from inside our own app. The matching unregister call stays the same. A test should check that a bubble click still reaches the receiver on an API 33+ device and on an older one.